WebBridge's method names and its summary comment no longer match the events the payment web page sends. The result-screen signal and the redirect signal sit under confusing names. The bridge should say plainly which call means what, so implementers and callers of the merged screen actions wire each event correctly.

Today WebBridge has a no-argument onBeforeClose() and a reload(method) that takes a method string. The class comment claims that every call except onBeforeClose and onOpen takes a method string. The names don't say which page event each call carries, and the comment has drifted from the members. I'll keep the no-argument call as reload(), documented as "the result screen was shown". The method-taking call becomes sendEvent(method), documented as "the payment needs a redirect". The header will name reload and clearSession as the calls without a method string. I still need to check that clearSession is declared further down and that nothing else breaks that rule.

I'm renaming rather than overloading reload with and without an argument. An overload would keep the old ambiguity inside ScreenActions, which merges WebBridge with the other action interfaces and now the new tracking interface. Every ScreenActions implementation and every caller of onBeforeClose, reload(method) and onOpen probably needs updating. A test should show that the result-screen event reaches reload() and the redirect event reaches sendEvent with its method string unchanged.